The shared JSON helper `JsonUtil.getUser` is misnamed. It deserializes any type (User2, BBS, ChatRoom, String arrays, maps), yet its name suggests it only loads users. That misleads anyone reading call sites. It should be renamed to describe generic parsing, and every caller should be updated. Sloppy local names such as `hist` should be tidied at the same time.

In this activity, the response-handling callback turns a JSON string into a `User2` with `JsonUtil.getUser(response, User2.class)`. Here the name happens to fit. Elsewhere, though, the same helper parses `String[]`, `BBS`, `RedPackage` and `Map`, so the name is wrong at most call sites. I am renaming it to `parseObject`, which matches the usual JSON library convention and reads correctly for any target class. A deprecated alias would keep two names alive. Because every caller is in this project, I can update them all together. The helper itself and any remaining callers in files I haven't touched still need to be checked so the build compiles.

While I'm in this file, the QR code method keeps its encode hints in a map called `hist`. I'm renaming it to `hints` to match `EncodeHintType`. Behaviour should not change: the charset stays "utf-8" and the same map still goes to `writer.encode`. Any test only needs to confirm that parsing and QR generation behave as they did before.